The resource and settings helper classes have been consolidated into new packages, so this file no longer compiles: it still imports LayoutIds, ViewIds, ResourceStrings and AlarmSettings from their old packages. Its imports need to point at the consolidated locations so the build succeeds again.

This file imports LayoutIds and ViewIds from app.chime.res, ResourceStrings from common, and AlarmSettings from settings. The project is consolidating these helpers into single homes, and other files are being moved at the same time. I can tell because the same types are imported from several different packages across the codebase, for example AlarmSettings from app.prefs, preferences and settings. Unless I switch this file to the shared packages, it either fails to compile or keeps depending on a duplicate. The new locations are com.drabedex.preference.LayoutIds, app.res2.ViewIds, util.ResourceStrings and app.alarm.AlarmSettings.

I'm changing only the import statements and leaving the call sites alone. That works on the assumption that the consolidated classes keep the same member names. I still need to check that the layout and view id constants this file uses exist in the new classes. Other imports, such as ThemeColorResources, SoundPathStore and SoundService, stay as they are. No behaviour should change, so a successful compile plus a quick check that the preference screen still inflates and reads its settings is enough.